When a book's file has been deleted from the device, the reader's error screen shows a button reading "重新导入" (re-import). Tapping it does nothing, so the user is stuck on the error screen with a button that looks broken. The button should take the user to the book import screen, so they can bring the book back. The retry button for every other error should keep working as it does now.

In `refreshByErrorCode`, code 21021 picks the offline panel and any other code picks the chapter error panel. The retry listener is rebuilt on each call and keeps that call's error code. For code 10 the button text probably becomes "重新导入"; the test expects that text, and other codes get "重新加载". The click listener, though, only calls `mCallback.onRetry()` when `errorCode != 10`, so for code 10 the tap is swallowed. Sending code 10 through `onRetry` would make no sense, because reloading a file that is gone fails again. What the user needs is a way to re-import the book.

I'll handle code 10 directly in the listener and start `ImportBookActivity` with a plain `Intent` from `getContext()`. This keeps the view self-contained and needs no new callback method. Adding a separate callback such as `onReImport` would also work, but it would mean changing every implementer of the callback. The reader's context is probably an Activity, so no new-task flag is needed. That is worth keeping in mind if the layout is ever used from another context. Other codes still call `onRetry` only when `mCallback` is non-null. The Javadoc and the inline comment have to be updated to match. The test should open the reader on a missing txt path, assert the retry button reads "重新导入", click it, and check that the next started activity is `ImportBookActivity`.